The follow-request message list and its "pass follow" action still go through the old request helper and the old response listener type. The rest of the app is moving to the shared request client and the common listener type in the volley listener package. This screen should load follow requests and approve them exactly as it does today, but through the same client and listener type as every other screen. That keeps request handling and result checking consistent and lets the old helper be retired.

Right now the fragment builds a params map with the session key, page and size, and hands it to ApiClient.sendRequest with the shared mApiResponseListener to load the list. Approving a follow posts position and user_id, and the reply goes to mFollowListener. That listener is an anonymous ResponseListener. Its onResponse receives the result JSON plus the original params, checks the result with ApiClient.checkResult, and reads the position back out of params. Other screens are being pointed at TangApi and at ApiResponseListener under com.support.libs.volley.listener. Leaving this fragment on the old names would keep the old helper alive just for it.

The move is a straight rename. I swap the imports, call TangApi.sendRequest and TangApi.checkResult, and retype mFollowListener as ApiResponseListener. The onResponse signature stays (JSONObject, Map<String, String>), and the params map is still what carries position back. I am not restructuring the listener or stashing position in a field, because the existing comment explains why: the list can change while the request is out, so -1 and out-of-range indexes are ignored. That handling has to stay exactly as it is.

I still need to confirm that TangApi.sendRequest takes the same argument order as before, including the trailing boolean: false for the list load, true for the follow action. I also need to check that ApiResponseListener really hands back the request params as the second argument, because if it passes headers instead, the position lookup breaks. A test should check that approving a follow removes the right row, and that a stale or -1 position is ignored.